The web view fragment still looks up its layout and views through hand-kept holder classes (Layouts and ViewIds) in the beautify center package, while the rest of the module is moving to the app's generated resource class. That leaves two sources of resource identifiers that can drift apart. The fragment should resolve its layout and view IDs the same way the neighbouring fragments and activities now do.

Right now BTCWebViewFragment inflates Layouts.fragment_webview and finds theme_root and web_load_progress through ViewIds. Other screens in the package, such as the local wallpaper and lock screen fragments and the download dialog activity, are being switched from IdRes, LayoutIds and StringResources to com.zenvivel.clock.R. Once those switch, this fragment would be the odd one still tied to the separate holder classes. I want every lookup to go through R.layout and R.id so there is a single source of truth. I'm not adding another wrapper, because the generated class is exactly what the others are converging on. Only the import and the three references change. The WebView construction, destroy-before-inflate, and the addView into theme_root stay as they are.

I still need to check that R.layout.fragment_webview, R.id.theme_root and R.id.web_load_progress exist under the com.zenvivel.clock namespace. Whether Layouts and ViewIds have other users, or can be deleted, also needs a look. A useful test inflates the fragment and confirms that theme_root and the progress bar resolve as non-null, so the WebView gets attached.